The live lyric service's notification refresh on every playback-state change still lives in pending code, and that pending branch calls updateLyric, not the presenter's updateNotifications. This refresh should be part of the main build and run the same presenter call that metadata observation uses today.

In the pending MultiCollector, classId 3 casts each value to PlaybackState2 and target to LiveLyricService, then calls notificationPresenter.updateLyric(state, false). Meanwhile MetadataSource.observePlayback collects MediaStateHolder.readOnlyState with a plain lambda that calls updateNotifications(it, false). So the main build does not use the collector for this branch, and the pending branch calls a different presenter method. I want the main build to hold a MultiCollector with only branch 3, switched to updateNotifications, and any other classId there should throw IllegalArgumentException. The other branches stay pending. I could keep the lambda, but moving branch by branch keeps both copies of the class consistent.

In the pending file, I replace branch 3 with a pointer comment and drop the now-unused LiveLyricService import. observePlayback then collects with MultiCollector(3) and sets target to service first, because if target is missing the cast fails on the first emission. I move kind 2 of LiveLyricNotificationTask the same way. Its lock becomes a Mutex on a NotificationHost receiver and is still released in finally. A test should check three things: one emission with a service target calls updateNotifications(state, false), an unknown classId throws IllegalArgumentException, and a wrong target type fails at the cast.